The text-dialog code works, but it is hard to read. Variables carry names that mislead: a vertical line position is called `tx`, the scroll sweep length is called a "step", and a table of option string ids is called `keyMap`. Arithmetic is padded with meaningless `+ 0` and `- 0` terms and redundant casts. Anyone changing dialog layout, scrolling or the score screen has to decode this first. I want the dialog code to say what it means, with no change at all to what is drawn or how input behaves.

Today the dialog renderer keeps the current text row's y coordinate in a variable named `tx`. It is set from `ty` plus half of `textIndent`, shifted by `verticalCenter` for short untyped text, advanced by `lineSpacing` per line, and compared against `ty + textHeight` to stop the loop. The type-4 progress bar and every `drawText` call in the line loop also use it as y. The name suggests an x coordinate, and that invites mistakes, so I will call it `lineY`. Several other names are just as unhelpful. `scrollStep` is actually the duration of one full scroll-bar sweep (screenWidth * 1000 / 25), so it becomes `scrollPeriod`. `temp` is the cap on each random start offset, so it becomes `maxOffset`. `iconHeight` is the caption's vertical offset inside the caption area, so it becomes `captionOffset`. The `offset` parameter of `paintScrollBar` indexes `scrollOffsets`, and calling it `slot` keeps it from being confused with a time offset.

The score-summary branch has the same problem. `count` holds points (kills times base, minus hurt penalties, enemies times 100 * (phase + 1)), not a count, so it becomes `points`, and I will reword the comment about negative values to match. `xx` appears twice with different meanings. In the score rows it is the left text margin, so it becomes `leftX`, matching the name already used in the rows for i == 5 and 6. In the type-4 block it is the progress bar's x, so it becomes `barX`. `graph` becomes `bufferGraphics` because it is the off-screen buffer's context, not `g`.

The arithmetic noise comes out, and I need to check each case for equivalence. `heights[1] - 0`, `charSpacing[0] + 0` and the `+ 0` inside the options centring are plain identities. `(textHeight - (lines.length * lineSpacing - 0)) >> 1` equals `(textHeight - lines.length * lineSpacing) >> 1`. In `selY + ((charSpacing[0] + 0) / 2)`, division already binds tighter than addition, so `selY + charSpacing[0] / 2` gives the same result. The `(int)` and `(byte)` casts on `Paragraph.vibrateOn` in comparisons add nothing, because a byte is promoted to int for `==` anyway. I will keep the `(byte)0` and `(byte)1` on the assignment side, since the conditional expression needs them to stay a byte. Indexing `resourceCounts` with a byte loop variable needs no `(int)` cast.

`GameCanvas.keyMap` maps option ids to string ids for the general options list. It has nothing to do with key codes, so it is being renamed to `optionTextIds` in GameCanvas. That makes the reference here mandatory to update, or the file will not compile. Any other users of the old name in the project still need a look. The same pass also renames a few unrelated fields there, but nothing in this file depends on them.

I am deliberately not restructuring anything. There is clearly room to do more: the repeated `x + 3 + 2` margin, the repeated `measureText("000000", 0)`, and the if-chains on `i` in the score rows. Folding those together would risk changing layout, and it would mix behavioural review into what should be a pure readability pass. Keeping each expression and its structure means a reader can verify every edit locally.

The property to confirm is that behaviour stays identical. A build must succeed with the new GameCanvas field name. Rendering should match pixel for pixel for a short centred message under dialog types 4, 5 and 10, a scrolling long text, an options menu with and without body text, the score summary with a non-zero hurt count so the minus sign appears, and the type-4 progress bar. Toggling vibration through option 31 should still flip between string 37 and 38. Scroll bars should still start at staggered phases and wrap after one sweep.